The folder use cases and actions report failures through a standalone LeftValue type instead of the shared Either result type. Callers that match on Either.Left probably miss these errors. MainFolderEditUseCase, like its siblings, should return its offline error as an Either.Left, so failure handling is consistent everywhere.

When featureFlags.isOnline() is false, MainFolderEditUseCase currently returns a LeftValue wrapping NetworkUnavailableError.INSTANCE. It reports no event and dispatches no action. The sibling classes, DeleteChatFromFolderUseCase, UpdateChatFolderAction and AddChatToFolderTask, are moving their error returns to Either.Left in the same change. If this class kept LeftValue, it would probably be the one place a consumer's Either handling no longer matches. So I construct Either.Left directly and import unnamed.Either. I don't add a conversion step or a helper, because the siblings use the plain constructor too.

The offline branch must keep its shape: it returns at once, with no event reported and nothing dispatched. The online branch is untouched, so the event is still reported before dispatch. A test should run the use case with isOnline() false and assert that the result is an Either.Left holding NetworkUnavailableError.INSTANCE, and that nothing was dispatched or logged. Any remaining uses of LeftValue elsewhere in the project still need a look.